A Text element in a station diagram cannot be drawn when its element data has no table line count or column count. Text elements read from diagrams without ELEM_TABLE_LINECNT and ELEM_TABLE_COLCNT fail as soon as they draw, and the station diagram cannot be shown. A Text draws no grid, so it should not need those counts. Such a text element should draw normally, with its value showing just as it does when the counts are present. A regression test in the home-screen tests should cover this case.

In Text.onDraw, after the width and height are read, the code calls Integer.parseInt on elementData.getElemTableLinecnt() and getElemTableColcnt() and throws the results away. A Text draws no grid, so the values are never used. The calls still throw when the counts are missing: parseInt(null) raises NumberFormatException, and so does an empty string. A diagram whose text elements lack ELEM_TABLE_LINECNT and ELEM_TABLE_COLCNT therefore crashes on draw.

I could delete the two parse calls, since nothing uses them. I'm instead guarding them with TextUtils.isEmpty on both counts, so they run only when the element actually provides them. That is the smaller change, and it keeps the current behaviour for elements that do carry counts. The guard covers both null and "". It does not cover non-empty non-numeric values, which still throw as before. The existing comment already calls that out, and I'm replacing it here with one that says the counts are parsed only when the element gives them. Everything after the parse calls stays as it is: the save, the drawRect with paint, and the restore.

For the test, the existing theDiagramTextDrawsTheValueGiven test in VQCHomeActivityTest does everything inline: it logs in as a LOCAL user, opens home, clicks tile 1, finds the Text child of the diagram, lays it out, draws it on a canvas the size of the diagram, and collects the drawn text from the ShadowCanvas. I'll split that into two helpers. One, diagramText, returns the laid-out Text. The other, textsDrawn, takes a view, draws it on a canvas sized to its parent, and returns the list of drawn strings. The existing test then reads more simply. The new test sets both counts on elementData to null and asserts that exactly one text is drawn. That pins down two things: drawing no longer throws, and the element still produces its single text output. The helper needs the android.view.View import.